On the home page, moving between tabs such as 小学 never paints the tab's background image, even when the server config turns tab backgrounds on. Ad-background observers get no value, so they never fall back to the tab images. Tab backgrounds should appear when enabled.

Right now getAllAdBg in HomeBgManager sets resultCount to 1, returns null for an empty menu list, and otherwise builds a String array with one slot per menu, putting "" in slot zero. It then returns the shared adBgs holder without ever storing that array in it. So anything observing adBgs never receives a value, and the code that would fall back to the tab image when the ad background is empty probably never runs. The fix is to call setValue with the array on adBgs before returning it. Slots after zero stay null. I should check that the observers treat null the same as an empty string, since only slot zero gets "".

The doc comment says ads is seeded only while it has no value. I leave that seeding as it is and make the comment say that the holder now receives the per-menu empty backgrounds. The test opens HomePageActivity and presses DPAD_RIGHT to reach 小学. It then asserts that the root view's background is a BitmapDrawable and that pixel (1,1) matches the expected colour for "bg-xiaoxue".